The order-bill code is cluttered with explicit casts that should not be needed. It casts entries from a bill's product list to OrderProduct and casts view-binding fields such as the product info box to their own types. These casts make the code noisy and hide the real types. It should read as plainly typed code, with no change in behaviour.

In the price-change listener, the entry taken from orderBill.getProducts() at the found index is cast to OrderProduct. The product info box on fragment.binding is cast to ProductInfoBox before setProductPrice is called. Related classes do the same thing with getReturnablePackagingItems(), with binding fields like itemsView and btnTabAction, and with the value of the bill LiveData. These casts are only needed if the accessors return raw or loosely typed values. If the list getters return List<OrderProduct> and the binding fields carry their concrete view types, every cast becomes redundant.

I plan to drop the casts at each call site and not wrap them in helpers, since the typed accessors already give the right type. That only compiles if the getters and the binding really are typed that way, so I still need to confirm it across the project and clear any remaining casts in the files that change with this one. Behaviour must stay exactly the same. A test should check that a price change on a product in the bill still saves, journals and updates the info box.